The dialog view models look up their labels through `getString2` on the resource helper. This covers the cleaning-robot task dialog's dismiss text and its delete and edit buttons, and the same pattern appears in lighting, oven cavity light, quick actions, coffee maker playlist and others. `getString2` is an oddly named duplicate of the ordinary string lookup. It muddies the helper's API and invites inconsistent use. Every caller should use the single, plainly named `getString` accessor, so the helper exposes one clear way to fetch a localized string. The text users see must not change.

In this dialog view model, `getRightText` wraps `resources.getString2(R.string.controldialog_dismiss_button_title)` in an Observable. `createDeleteButton` and `createEditButton` build `SimpleSettingButtonItemViewModel` instances, and each passes two `getString2` results: a title and an action label. The same call shape repeats in Java and Kotlin view models across the module, including `DurationSettingItemViewModel`, where it is called on `helper`, and `CleaningRobotTaskViewModel`'s alert data and hint strings, where it is called on `resourceHelper`. The name `getString2` is unclear and suggests a parallel variant of `getString`. Keeping both on the resource helper means new code has to guess which one to use.

I'm converging every caller on `getString` with the same resource ID argument. That keeps each expression's type and shape intact: each call still returns a String that goes into `Observable.just`, a constructor argument, or a lambda's return value. I'm not adding a wrapper or keeping `getString2` as a deprecated alias. An alias would keep the ambiguity alive, and a mechanical rename across callers is small and easy to review. I need to confirm that `getString(int)` on the helper returns the same localized value `getString2` did. If `getString2` did something extra, such as formatting or a fallback, the resolved text could silently differ. That needs a look before removing it. Kotlin callers declare `Observable<String?>`, so nullability of the return type is worth checking too.

Other callers outside these files also need migrating, and after that `getString2` can probably be deleted from the helper interface and its implementations, including any test fakes. Tests should pin down that the dismiss text and the delete and edit button labels resolve to the expected strings for their resource IDs. Mocks that stubbed `getString2` need to stub `getString` instead, or they will return defaults and tests may pass for the wrong reason.